The custom ViewPager and the topic screen that drives it use unclear, misspelled field names: topOridate, lastOridate, scrollble, and v_divice for a divider view. Readers cannot tell that the first two hold on-screen Y positions of a top edge and a bottom edge. I want clear, correctly spelled names for these fields, with behaviour unchanged, so the height-padding and touch-blocking logic is easier to follow and maintain.

In its measure pass, CustomViewPager measures the current page with an unspecified height. If lastOridate is greater than topOridate plus that height, it grows the height so the pager reaches from the top value down to the last value. The activity fills both public fields in post() callbacks by calling getLocationOnScreen on the divider and on ll_bottom and storing index 1, the Y coordinate. So they are a top Y and a bottom Y, and I'll call them topY and bottomY. I'll also fix the comment so its example says "bottom" and not "last". The flag scrollble, which both onTouchEvent and onInterceptTouchEvent check, becomes scrollable. Both methods keep exactly the same logic.

These fields are public, so every outside reference has to change with them. TopicActivity assigns topOridate and lastOridate, and its v_divice field becomes vDivider. The layout id R.id.v_device stays as it is, because renaming it would mean editing the XML too, and this change is meant to stay a code-only rename. Anything else that sets scrollble probably exists somewhere and needs a search before I rename it. Because only names change, a test just needs to show that the padded height and the touch blocking behave as before. For example, top 100, bottom 900 and a page of 500 should still measure 800, and turning scrolling off should still consume touches and block interception.